The save tests leave the game in a poor state for whatever runs next. After they finish, the game can still be on the loading screen or on map02 among its enemies. The tests also fill GameConfig arrays with made-up roles and options, so they rely on fake data. Cleanup should finish the load, return to the title screen, and only then resume, so that tests that follow start from a known, quiet state.

Today SaveTest's setup starts a new game with the canvas hidden. If GameConfig.missions or GameConfig.npcs are empty, it puts in placeholder Role and Option entries. The class cleanup in resume() only presses and releases the fire key (-5). That resumes the game wherever it is. It may still be mid-load, or on map02 where enemies attack. The attack handling in Enemy is changing too, so a game left running there can probably change state under later tests. The placeholders hide whether the real config is loaded, and ScriptTest is dropping its own placeholders as well.

In resume() I will render frames into an off-screen 176×220 image until CreditsGame.introProgress reaches 100. Then I will set titleState and press the key. The loop depends on introProgress moving forward on each renderFrame call, and I still need to confirm that, or the loop never ends. A test run should show later classes starting on the title screen with real config data.